Several activities, including this wire-test screen, look up child views and attach window-insets listeners through in-house helper classes. Those helpers sit beside AndroidX, which is already in use, and do the same jobs. The main screen also keeps its own wrapper type for the permission result launcher. Having two ways to do the same thing makes the screens harder to read and maintain. These activities should use the standard AndroidX helpers for view lookup, insets listeners and result launchers instead. The screens must behave exactly as they do today.

In `onCreate`, this activity inflates its layout and fetches each required child by id through `ViewFinder.find`: two FrameLayouts, four TextViews, a LinearLayout, an ImageView and one more TextView. Each lookup is null-checked in a nested chain. Before each lookup, `i5` is set to the id being fetched, so a missing view can be reported by that id. After `setContentView`, it gets view 2131296544 with `findViewById`. It reads a `WeakHashMap` from `ViewTagStore.map` into an unused local. Then it attaches an `InsetsListener(17)` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The other activities follow the same pattern: `WirelessActivity`, `WaTimeActivity` and `MainActivity`. `MainActivity` also types its permission launcher as the local `ResultLauncher`.

The problem is not a crash. The code goes through local wrappers whose names hide that they do the same work as AndroidX: view binding's child lookup, `ViewCompat`'s insets listener and its tag map, and the activity-result launcher. Anyone reading these screens has to find out what `ViewFinder` or `ViewInsetsHelper` really do. The plan is to point each call site at the AndroidX type directly. `ViewFinder.find` becomes `ViewBindings.find`. `ViewTagStore.map` and `ViewInsetsHelper.setOnApplyWindowInsetsListener` both move to `ViewCompat`. `ResultLauncher` becomes `ActivityResultLauncher`. The method names stay the same, so only the imports and the qualifying class change. The nesting, the ids and the control flow stay as they are. I considered folding the lookup chain into a generated binding's `bind` method, but that changes structure as well as naming. Here I only want to swap the helper types.

The risk is in behaviour that must not drift. The AndroidX lookup has to return null for a missing id, just as the old one did, or the null-check chain stops making sense. The insets listener must still go on the view from `findViewById(2131296544)` after `setContentView`, because before that call the lookup would find nothing. The unused `weakHashMap` local reads a static map; why it is there is unclear. I keep it and point it at `ViewCompat.map`, so nothing that depends on that field's initialisation changes.

The same swap has to happen in every activity that imports the old helpers. That covers the three other screens, plus any others I find by searching for the `insets.ViewInsetsHelper`, `insets.ViewTagStore`, `views.ViewFinder` and `result.ResultLauncher` imports. In `MainActivity`, both the `permissionLauncher` field and the local in `toggleConnection` change type. The `launch(unit)` call has to keep compiling against the AndroidX launcher. Whether the old helper classes can then be deleted needs a check for any remaining users. `InsetsListener` stays where it is.

A test should inflate each screen and check a few things. Every required view should resolve, and the binding (`_vbd`) should be populated. A window-insets listener should be attached to the 2131296544 view. In `MainActivity`, toggling the connection while it is not running should still fire the permission launcher. A layout missing one of the ids should still stop `onCreate` at the same point as before.